The stamp detail fragment configures its image banner through single-letter calls such as banner.a(...), banner.b(...), the interface com.youth.banner.a.b and the loader base class com.youth.banner.b.a. Nobody can tell from reading which call sets the images, titles, delay, autoplay or click listener, and the overloads differ only by argument type. I want the banner setup, click callback and image loader to use the banner library's named listener, loader and setter API. The banner must behave exactly as it does now. The main stamp tab fragment has the same problem and should be brought in line.

Today setupBanner calls a chain of overloads: banner.a with a BannerImageLoader, banner.b with the image URL list, banner.a with the titles, banner.a(3000), banner.a(true), banner.a(this), and finally banner.a() with no arguments. The fragment implements com.youth.banner.a.b, so its click callback is a(int position). BannerImageLoader extends com.youth.banner.b.a and overrides a(Context, Object, ImageView). The behaviour is fine. The problem is that each call's meaning depends on its argument type, so the code is easy to misread or reorder wrongly.

I'll map each call to the library's named equivalent by argument type. The loader call becomes setImageLoader, the URL list becomes setImages and the title list becomes setBannerTitles. The delay becomes setDelayTime, the boolean becomes isAutoPlay and the listener becomes setOnBannerListener. The zero-argument call becomes start, and it stays last so everything is configured before the banner runs. The fragment will implement OnBannerListener, with OnBannerClick replacing a(int). The loader will extend com.youth.banner.loader.ImageLoader, with displayImage replacing a. The @Override annotations help here: if a name or signature is wrong, compilation fails instead of silently adding an unused method. Inside the loader, the unqualified ImageLoader.loadImage still has to resolve to the project's helper, not to the new base class, and that needs a check.

I'll leave banner.d(3), banner.b(7), banner.a(com.youth.banner.d.g) and the separate b(int i) method alone for now. Their meaning is unclear, and guessing at their names could change behaviour. StampMainTabFragment gets the same mapping, and its OnBannerClick keeps the existing click handling. A manual check should confirm that both banners still load images, that the detail banner shows its titles, that both advance every 3000 ms, and that a tap on the main tab banner still opens its click target.